The APCNF adoption screen misbehaves in a few ways. Each time the farmer's identification data changes, another listener on the adoption record is attached, so the form can be refilled repeatedly and its load handling piles up. Tapping a field before the record has loaded can crash on a missing record. Saving starts a fresh background worker on every tap and reads the form widgets from that background thread. The form should load the adoption record once per view, ignore taps until the record is ready, and save reliably without leaking threads.

Right now onViewCreated observes getIdentification and, inside that observer's onChanged, registers a new observer on adoptionAPCNFDio().getByFarmerId. The identification LiveData can emit more than once, for example after an update, and every emission adds another adoption observer bound to the view lifecycle. Those observers all fire together and keep repopulating the form. I want a boolean, adoptionObserved, reset to false when the view is created and set to true before the first registration. Later identification emissions can still update the alpha and enabled state, but they return before registering again. Resetting it in view setup matters because a fragment's view can be recreated while the fragment instance stays alive.

onClick switches on the view id and opens pickers that write into adoptionAPCNF. That field is probably assigned only once the adoption query reports back, so a fast tap could hit a null. The simplest fix is to return early from onClick while adoptionAPCNF is null, so the whole handler is covered without checking each case.

The save path calls Executors.newSingleThreadExecutor() on every save and never shuts the executor down. Each one keeps a live thread. It also runs getFormData() inside the Runnable, and that reads binding widgets off the main thread. I am moving getFormData() back onto the UI thread before handing off, and using one static single-thread executor, SAVE_EXECUTOR. A single shared thread also means two quick saves run in order rather than racing on the insert-versus-update check of getId() > 0. I could shut down a per-fragment executor in onDestroyView instead, but a pending write might then be dropped.

Tests should check three things. A second identification emission must not repopulate the form or register another adoption observer. A click before the adoption row loads must do nothing. Two saves in a row must result in a single insert followed by an update.